The ad-related static fields have names that say nothing or mislead: adInterval, interstitialUnitId2, splashDelay and others. This makes the interstitial fallback logic hard to follow and easy to break. The fields should read as what they hold, with no change in behaviour.

In the failed-load callback, when the primary interstitial fails, the code clears VideoPlayActivity.interstitialAd and reports the error code. The first time only, it sets errorAdRequested. If PlayerSplashActivity.startLevel is at most PlayerSplashActivity.adInterval, it loads a second interstitial with AppSettings.interstitialUnitId2 through InterstitialLoadCallback2. The names hide what is going on. adInterval is really the cap on how far startLevel may go before the player stops falling back. interstitialUnitId2 is the unit id stored from the "google_interstitial_error" config key. There is also a leftover loadAdError.getMessage() call whose result is thrown away, so I drop it.

I am doing a plain rename, not a rework of the flow. The comparison stays <=, and the errorAdRequested guard stays as it is. The renames are playerInterstitialLimit and interstitialErrorUnitId. The other fields change at the same time: interstitialsShown, interstitialCooldown, the app-open unit ids in AppSettings, and the rest. Every reader and writer has to move together, or the build fails. The config keys and the preference keys keep their strings, so stored values still load. There is no new behaviour to test, so a successful build and the usual fallback path loading the error unit once are enough.